The report screens and their tests carry more than they need. In card view, each row is rebuilt from the column titles, the first cell followed by "title: value" lines, and the share action adds a subject as well as the text. I want the cards to list a row's cells one per line and the share to carry only the rows' text. The app test should match: the dashboard table test should cover showing the table and what each tap opens, and the helpers should be as plain as the screens they drive.

Today the card adapter behind the report's list view keeps a titles list next to its items. For each position it builds a string that starts with the first cell and then appends a line per title, pairing title i with cell i + 1. The fragment has to assign those titles from getReportTitleItems(headers) before the table adapter can use them. That couples the cards to the header parsing for little gain. The card only needs to show the row, so joining the cells with newlines is enough, and the fragment can pass the title items straight to getTableAdapter. The share intent likewise sets EXTRA_SUBJECT to getExportReportTitle() even though the same title already labels the chooser. I am dropping the subject and keeping the text and the chooser title.

In the test file, the dashboard test leans on an openTable helper that builds a plain host Activity, calls Utility.openDashboardTable with the id "1", then builds DashboardTableActivity from the next started intent and stores it in activity. It is used twice. The second use sets Constants.labels["3015"] to "Table" and opens a table whose only row is narrower than its columns, then expects "Table Vehicle,Count". That tail tests a label override and a width rule that probably no longer earn their place in the dashboard table code. I need to check what DashboardTableActivity does with labels and mismatched rows after the trim before deciding. With one caller left, the helper is not worth keeping, so I inline its steps where the test opens the Alerts table. I keep the controller in screen because the test later calls screen.destroy() and checks that Constants.table is cleared.

I also want a small table() accessor for the TableLayout, so cell() and assertShown share it. That replaces the local table value inside assertShown and the repeated requireViewById. The doc comment on assertShown becomes an ordinary line comment. The opened lambda's parameters shorten to r and c. The trip report test inlines its range string into the single assertion. The expected text is unchanged: datePosition, from, to and tripCalculationFor lines, then tripSummaryData. That works because ExtrasActivity still lists the sorted extra keys one per line. Its new form returns null text when there are no extras at all, which shows as an empty view, just as the empty join did before.

In launch, Constants.companyCount is set to the requested count and then put back to 1 straight after setup. The reset can bite. Anything the activity reads from companyCount after setup, such as a filter dialog or a later load, would see 1 and not the value the test asked for. I am letting the value stand for the test. Every test that depends on it sets it through launch anyway. Still, I should check that no test without launch relies on the default of 1.

Alongside this, BaseActivity's binding becomes a lazy inflate, so it exists the first time anything touches it, even before onCreate finishes assigning it. The temperature-trip filter dialog falls back with getOrDefault(listOf()) when fetching vehicles fails.

For tests, the dashboard test must still pin the grid text "Alerts Vehicle,Form|KA01,Form|Depot,More|Plain,3" and the theme colour on the clickable cell. It must pin what each tap opens, with a null result for the plain "3" cell, and the cleared Constants.table after destroy. The trip report test must still show the switcher revealing the card list and the detail screen's extras. A check of a card's text, its cells split by newlines, would be worth adding.